The router core's per-method registration type is being renamed so its name says what it describes: one routable static method with its owner class, return type, route name and parameters. The tracker receiver module still registers its "track", "onPageStart" and "onPageEnd" routes against the old type and nested parameter type, so it will stop compiling once the core changes. Please bring this module in line with the new name. Route names, parameter names, optional flags and dispatch to AnalyticsFacade must stay exactly as they are, because callers already depend on them.

Today this module overrides registerMethods from RouteModule and takes a List of RouteEntry. It adds three anonymous RouteEntry subclasses, each built with the module, AnalyticsFacade.class, false, Void.TYPE, a route name and RouteEntry.RouteParam descriptors. Each one overrides invoke to pull typed values out of invokeArgs and call AnalyticsFacade.trackEvent, trackPageStart or trackPageEnd, then return Void.TYPE. The @Override comments also name com.lanvitor.android.router.core.RouteEntry.

The need is a rename in the core. The descriptor type is probably becoming RouteMethod, with RouteParam still nested inside it, and RouteModule.registerMethods probably changes its signature to match. That means every module that overrides registerMethods or builds these descriptors has to change at the same point. The sibling modules (saveContacts, reactnative, rnOpenWheelPicker, payment, msgReceiver) follow the same pattern, and anything else that still uses the old name needs a look too. I could keep a deprecated RouteEntry alias in the core so that nothing else has to move. But an anonymous subclass of an alias doesn't fit the overridden method signature unless the generics line up, and two names for one concept is the confusion the rename is meant to remove. A plain, mechanical rename is cleaner.

I keep the list parameter named routeEntryList so the change touches only types. I also keep the constructor arguments in the same order and every invoke body exactly as it is, including the casts. The behaviour I must not disturb is in the optional flags. typeId is required and extMap optional, so trackEvent can get a null Map. For both page routes, page is required and pageType is an optional boxed Integer that may be null. onPageStart and onPageEnd have to stay symmetrical. The comments that record those facts stay, and only the @Override comment text picks up the new core name.

Since nothing behavioural should move, a test should pin down what gets registered. There should be three methods named "track", "onPageStart" and "onPageEnd", all owned by AnalyticsFacade and all returning Void.TYPE. The parameter names and optional flags should match the list above. Invoking each one with a null optional argument should reach the matching AnalyticsFacade method, pass the null through, and return Void.TYPE. A compile check over all RouteModule subclasses would catch any module left on the old name.